The test that checks the web service clients (Poczta and ADASWS) point at this machine hard-codes one local port. When the configured service address changes, the test breaks or checks the wrong thing. It should follow the address actually configured for the services and still insist that it is local.

Right now klienciUslugWskazujaNaTeMaszyne gets each client from CDI after Program.kontekst(). It reads the endpoint address from the BindingProvider request context and asserts that it begins with a fixed localhost URL and port. That literal duplicates configuration. The new Empatia dictionary test starts the local stub server through SerwerUslug.uruchom(), and the port it uses is probably driven by configuration. A fixed literal in this test can then drift from the real setting.

I plan to load alimenty.properties from the classpath, read uslugi.adres, and append a slash so that a longer port number cannot pass a plain prefix match. The assertion then requires that the endpoint starts with that value and that the value itself starts with http://localhost:. That way a property pointing at a remote host still fails the test. If the property is missing, the string becomes "null/", which fails the check, so that is acceptable. The properties file and whatever wires the clients to uslugi.adres still need a look to make sure they agree.